The waveform on an audio content row shows how much of the file has downloaded, not how far playback has got. After pausing partway through, the row's waveform should show the part already played, so listeners can see where they are in the audio.

The audio content row's binding reads content.progress into the waveform seek bar. That value is the download percentage, so once a file is fully fetched the wave looks finished, however much has actually been played. The fix is to bind a playback-based value instead. I'll have the binding read content.getPlaybackProgress(), which the content model has to provide, probably as a percentage from the player's current position over its duration. The download progress stays where it is, because other parts of the row, such as the size/progress text, probably still depend on it.

For the test, I extend the existing scenario in ContentsTest. After the mini player's pause button makes the row report PAUSED, I wait until the row's AudioWaveView progress sits within 1 of 100 × currentPosition / duration. A tolerance is needed because the float math and rounding won't match exactly. The check runs while paused, so the position holds still. The flow then resumes from the row's play button and checks the wave as before.